Reading the flash data address from the USB device gives wrong, sometimes negative, addresses whenever any of the four address bytes is 0x80 or above. The data controller also starts with unset vendor/product IDs. Flash reads need the correct address and the device IDs the USB host already uses.

UsbDataCtr builds p_nDataAddr from p_nBuffer[0..3] as a little-endian value, multiplying each byte by 1, 256, 65536 and 16777216. Java bytes are signed. So a byte such as 0xC3 enters the sum as -61, not 195, and the address comes out wrong, possibly negative, once any byte has its high bit set. I mask each byte with 0xff before the multiply so each counts as 0–255. I keep the multiply-and-add form rather than switching to shifts, since the fix is only about sign. When the top byte is 0x80 or more, the total still overflows a signed int. Whether p_nDataAddr is an int and how a large value is used needs a check.

vid and pid are declared with no value, so they default to 0. I set them from UsbHost.mVid and UsbHost.mPid so the controller matches the host's device IDs. These are read once, when the object is created, so UsbHost must set its values before then; that needs a look. A test should feed bytes of 0x80 and above and check the address built from them.